Several fields read in the camera rotation and frame submission code have names that no longer say what they hold: the helper's screen rotation and camera rotation values, and the per-frame flag that resets the native finder and the toast timer. The names should be consistent and descriptive across the project, so the rotation maths and flag handling are easy to follow. Behaviour must not change.

Today this code stores the computed display rotation in `helper.displayRotation` and the compensating rotation in `helper.frameRotation`. It then reads that value back into a local `frameRotation` to choose `helper.gpuRotation`. It also copies `cameraFrame.mirrored` into `frame.valid` and uses the same flag to reset `lastToastNanos`. The fields are being renamed in the classes that own them, probably elsewhere in the project, so this file has to follow: `screenRotation`, `cameraRotation` and `hwCodecActive`. This is a rename only. The rotation formula, which branches on `helper.started`, stays the same. So does the mapping of 90, 180 and 270 to Rotation values with everything else going to NORMAL, and so does the 10 s toast throttle. I keep the local variable `frameRotation`, because it is private to this method and still describes the value well enough.

The comments here still call the flag "mirrored", which no longer matches the field name. I need to check what the producer of `cameraFrame` actually sets, so that I can fix the wording and not leave a misleading comment behind. I also need to search for any other reader of the old names so the build stays consistent. A test should check that orientation 270 with display 90 gives a camera rotation of 0 when started and 180 otherwise, that gpuRotation maps the same way, and that a set flag still reaches `frame.valid` and makes a toast show right away.